ShinSeikiScheduler's lock field is named with a leading dollar sign, which breaks Java naming conventions and looks out of place. Please give it a plain, readable name. Scheduling and tick-update behaviour must stay exactly the same; this is a readability cleanup alongside similar renames elsewhere.

Right now ShinSeikiScheduler guards `tick` and `lastExecutionTimestamp` with a private static field called `$LOCK`, an empty `Object[0]` array used only as a monitor. Both `updateScheduler` and `scheduleDelayedTask` synchronize on it. The dollar prefix is legal Java but unconventional, and it reads oddly next to `SCHEDULED_TASKS`. Renaming it to `LOCK` fits the usual constant style, and the existing Javadoc ("Guards tick and lastExecutionTimestamp...") already describes it well enough.

The rename is purely mechanical. I keep the field's type and initializer as they are, and I update both `synchronized` blocks together so they still share one monitor. Missing one would quietly split the locking. The field is private, so nothing outside the class should refer to it, but I'll still grep for `$LOCK` to be sure. No new test is needed beyond the existing scheduling behaviour: a task scheduled with 0 ticks still runs on the next tick.